The binding class that the mapper returns for the activity_community_create_topic layout is named MainDrawerBinding2. That name says nothing about which screen it binds and is easy to mix up with MainDrawerBinding. The class should be named after its layout, so anyone reading the mapper can see which binding serves the community create-topic screen.

In DataBinderMapperImpl, the case for "layout/activity_community_create_topic_0" checks the tag and then constructs MainDrawerBinding2. The class itself extends DrawerListBinding and wraps a DrawerLayout root with an included navigation binding. Nothing in its name connects it to the create-topic activity. It also sits next to the import of MainDrawerBinding, which invites confusion. The fix is a pure rename of the class to ActivityCommunityCreateTopicBinding, which matches the layout-derived naming the other bindings use. I am not changing its superclass, constructors, or the slot order in the bindings array.

In this file, the import and the constructor call in that switch case both change. The tag check and its error message stay as they are. Other references to MainDrawerBinding2 across the project, such as activities that cast or inflate it, probably need updating too, and I still need to look for them. A test should confirm that inflating activity_community_create_topic through the mapper returns an instance of the renamed class.